Screens and fragments are inconsistent. Each one imports its own binding-holder type and view-lookup helper from a different package. The imports vary between binding, viewbinding and app.binding, and between util, utils, viewutil and app.common. They should all share the AndroidX ViewBinding type and one common ViewFinder, so the code stays consistent and maintainable.

Right now VideoListActivity's createBinding returns a ViewBindingHolder imported from the binding package. It looks up rv_video_list through util.ViewFinder. The sibling screens pull what seems to be the same concepts from differently named packages: binding, viewbinding, app.binding, and util, utils, viewutil, app.common. That duplication is the problem. I want every createBinding, in activities and in fragments alike, to declare the standard androidx.viewbinding.ViewBinding as its return type. All of them should use a single views.ViewFinder.

The fix here is only imports and the declared return type. The inflation and lookup logic stays as it is. Widening the return type to ViewBinding only works if BaseActivity and BaseFragment declare createBinding with a compatible type. That still needs a look, along with whether views.ViewFinder keeps the same findChildViewById signature. The other screens need the same edit. A build should confirm that nothing still imports the old holder or finder packages and that each binding still reaches its screen correctly.